The webview activity and several nearby screens are hard to read. Names are all lowercase or numbered, such as isgoback, toptype, topRl, columnResources2, result_size and arg0..arg2. Bare literals like "android.intent.action.VIEW" and 0 stand where the framework already defines named constants. I want these cleaned up so the code states its intent. Behaviour must not change at all. That includes the intent extra keys, with the misspelled "TOP_TYOE" key kept exactly as it is, because other code reads it.

In JLWebviewActivity, the static start method takes parameters named isgoback and toptype and puts them into the intent under "ISGOBACK" and "TOP_TYOE". The comment above start says these keys must match what initView reads, including the misspelling. So I only rename the parameters, to isGoBack and topType, and leave the key strings untouched. Fixing "TOP_TYOE" here would silently break the hand-off unless every reader changed too, and that is outside a readability pass.

In initView the top bar is held in topRl. I rename it to topLayout so it no longer looks like a typo of the resource id. The "1".equals(topType) check that decides between GONE and VISIBLE stays as it is. In the dialog that opens an external link, I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. That constant holds the same string, so the intent is identical.

The same cleanup applies to the sibling screens. In SearchBianminActivity, columnResources2 becomes matchedResources everywhere it appears. That covers the clear, the add, the adapter's setItems call and the item click's get(position), so the adapter and the click keep sharing one list. result_size becomes resultSize, and the arg0..arg2 parameters get real names. The bare 0 becomes EditorInfo.IME_ACTION_UNSPECIFIED, and the scroll state 0 becomes ViewPager.SCROLL_STATE_IDLE. Both constants are 0, so the conditions do not change. I also inline two locals, resId and shareContent. Tests should check that start still writes the same extra keys and values, that topType "1" hides the bar, and that search results and item clicks still line up by position.